The earnings composables (the expense row, the earnings screen, and the net, gross, mileage and trips summary cards) are reached through an `EarningsComponents` holder whose name no longer fits what it contains, which includes a whole screen and not just small pieces. Callers should reach all of these through a holder whose name matches its contents. Rendering and behaviour must not change.

The expense list item in `ExpenseItemListContent` calls `EarningsComponents.ExpenseRow` with the expense item and two `ExpenseItemLaunchAction` handlers. Index 0 builds the submit handler and 1 builds the delete handler. The earnings screen lambda calls `EarningsComponents.EarningsScreen`, and `SummarySectionItem` calls the four summary cards through the same holder. The functions are being gathered under `EarningsScreens`, so every call site needs to point there. Apart from one cast, this is a call-site update. The arguments, the handler indices, the `composer` and the changed flags all stay exactly as they are, so the composition behaviour should be identical.

I am updating each reference in place rather than leaving a forwarding alias on the old holder. An alias would keep two names alive and hide stale callers. Other call sites probably exist beyond these, so I need to search the whole project for any remaining `EarningsComponents` references; the build will fail on any I miss. A small unrelated cast in the navigation callback's camera-launcher branch is being adjusted too. There is no new logic to test. A compose smoke test that renders the earnings screen and an expense row, then checks that submit and delete still fire the correct actions, would pin down the outcome.